The batch-add list adapter asks its view holder for its position through a RecyclerView call that the library version this project builds against probably lacks. Typing a name and deleting a row should keep working, using the same position lookup as the other adapters.

Right now the row's text watcher and the delete button both ask the holder for getBindingAdapterPosition(). The watcher uses it to look up the BatchAddItem and write the typed name into it. The delete button passes it to mOnItemChildClickListener. That method probably only exists in newer RecyclerView releases, and other adapters in the project make the same call. For a plain adapter that is not nested in a concat adapter, getAdapterPosition() returns the same index, so switching back keeps behaviour. I prefer that over raising the dependency, since that choice reaches beyond this screen.

The same swap applies to the personal question list, the offer picture, long video and all-parts group adapters. New adapters should use getAdapterPosition() from the start. I still need to search for any remaining getBindingAdapterPosition() calls. Both methods can return NO_POSITION while a layout is pending. The watcher already guards with item != null, but whether getItem tolerates -1 still needs a look. The delete path passes the raw value on unchecked, as before. A test should check that text typed in a row lands on that row's item, and that delete reports the correct position after rows are added or removed.